Our Moshi JSON adapters import JsonReader under the alias JsonReader2. The alias makes each adapter harder to read and grep, and it hints at a naming clash that does not exist. Readers should see the real Moshi type name, used the same way in every adapter, with no change in how JSON is parsed.

Right now BlockedUserInfoJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in two places: to build the options from "username", "displayName" and "profileImageUri", and as the parameter type of fromJson. No other JsonReader appears among the imports of this file, so the alias resolves no conflict. It just hides the real type. The same pattern runs through many sibling adapters, including InvalidShow, ImageResource, EpisodeSourceMedia, Category, UploadPart and OnboardingState. A fix in one file would leave the codebase inconsistent, so I'll apply it across all of them.

The approach is to drop the alias and refer to JsonReader directly. I prefer that to a typealias or to keeping the alias with a comment, because the alias adds nothing. Behaviour stays the same. The options order has to stay as it is, since the doc comment says indices 0 to 2 must line up with the when branches in fromJson. I still need to check each other file for anything else named JsonReader that the alias might have been avoiding. The existing round-trip tests for these adapters should pass unchanged. Compilation is the main check.